The ContainerStyle constructor's last parameter has the unclear type gr2, a marker that is never read. We want the standard Kotlin default-constructor marker type here, as in the other model classes, so the signature is readable and compiles against the Kotlin runtime directly.

ContainerStyle's constructor takes two BrushColorPair values, a float border width, a Shape, and a trailing gr2 argument. It calls getClass() on enabledColor, disabledColor and shape, so a null in any of them throws before anything else runs. The trailing marker is never read. What gr2 stands for is unclear, which makes the signature hard to follow. The sibling classes that take the same kind of trailing marker, such as BrushColorPair, UserCard and WishListPayload, are switching to kotlin.jvm.internal.DefaultConstructorMarker, so this class should match them.

I'm swapping the parameter type and importing DefaultConstructorMarker, and nothing else. The body, the null checks and the field assignments stay the same. I'm not adding a wrapper around gr2, since that would keep the unclear type alive. Any caller that passes a typed null cast to gr2 will probably need to cast to the new type instead, so I still need to search for those call sites. A test should build a ContainerStyle with a null marker and check that the fields hold the values passed in, and that a null shape still throws NullPointerException.